Several Parcelable models, including the generic program model, still pull their enum parcelling helpers and their toString printer from a package called `unnamed`, and the same enum helper appears under two unclear names (ParcelEnums in most models, d66 with a and b methods in the My List program summary). This is hard to read and hard to maintain. The models should use one clearly named, project-owned helper for parcelling enums and a standard builder for toString. Parcel read/write order and behaviour must not change.

Today GenericProgramModel builds its toString with FieldPrinter(this, 0), adding only type and title so that log lines stay short for nested models. Its writeToParcel writes dataSourceType through ParcelEnums.writeEnum, just after userProperties and before the hasWatchOrderInfo byte. The Parcel constructor reads it back with ParcelEnums.readEnum at the same position. Other models do the same for their status, ticket type and purchased-status enums, and GqlMyListProgramSummary does it through d66.a and d66.b. The trouble is that these helpers sit in a package whose name and purpose are unclear, and one job is known by two names.

I want a single enum helper in com.zentevia.asiaplay.cloud.utils that exposes readEnum and writeEnum, so every model calls it by the same name. I could instead write each enum inline as a string or ordinal at every call site. That would spread the encoding, and whatever null handling the helper does, across many models, and any drift between a writer and its reader would corrupt later fields. So I keep a helper and only swap which one is called. Every call stays at its current position in the sequence, so the field order is unchanged. For toString, I use commons-lang3's ToStringBuilder and still append only type and title. The exact formatting may differ from FieldPrinter, and the meaning of its second argument, 0, is unclear. The project's dependencies still need a check that commons-lang3 is available.

Every model that imports from `unnamed` has to move over, including the parental-control outputs, PricePlanScenarioTicket, GqlUserProperties and GenericUserProperties. Comments that name the old helpers need updating too. Tests should round-trip GenericProgramModel through a Parcel with dataSourceType both set and null, and confirm that it and the fields after it (hasWatchOrderInfo, isWatchAvailableIfOrderInfo, adCtaInfo) come back intact. They should also check that toString shows only type and title.